Rows in the find-tour list and on the travel companion board do not show the publisher's profile details. A tour row should show the publisher's profession as saved in 个人信息. A companion row should show the poster's profession and age. Then readers know who is offering the trip.

Today NeedsTest only checks that the "西安古城两日游" row exists in list_findtour. Nothing checks what that row says about who published it. The list rows are probably built from the tour record alone, without looking up the publisher's profile. So the profession saved in 个人信息 never reaches the row. The fix belongs in the row rendering. It should read the publisher's profile, here user 1's, and show the profession field. Copying profession into each tour record would leave it stale when the profile changes, so I won't do that.

The test should pin down that the Xi'an row contains "设计师". The companion board needs the same thing, so I'm changing CompanionsTest alongside. The Harbin row should show "教师" and an age worked out from the seeded birthday 1991-06-23 against today's date. Computing the age at run time keeps that assertion from breaking as time passes. I still need to check how the row handles a profile with no profession or no birthday saved.